When the factory that builds empty EnumSet and EnumMap instances gets a type it cannot handle, it fails with a TypeConstructionException. Callers using Gson expect construction failures to surface as JsonIOException, the exception they already catch. Please make invalid EnumSet and EnumMap types fail with JsonIOException instead, keeping the same "Invalid EnumSet type:" and "Invalid EnumMap type:" messages, so error handling stays consistent.

EnumCollectionFactory switches on kind. Case 0 builds an EnumSet and the default case builds an EnumMap. Each checks that the type is a ParameterizedType, takes the first actual type argument and, if that argument is a plain Class, returns EnumSet.noneOf or a new EnumMap. Otherwise it throws TypeConstructionException with an "Invalid EnumSet type: " or "Invalid EnumMap type: " message. That exception type is the odd one out for Gson callers. I am swapping all four throw sites to com.google.gson.JsonIOException and adding the import. The messages and the guard conditions stay as they are, so only the exception class changes.

I am not wrapping the old exception, because a nested cause adds nothing when the message already names the offending type. The comment inside the EnumSet case still says TypeConstructionException and should be updated to match. If TypeConstructionException becomes unused elsewhere, it can probably go, but other references need checking first. Tests should cover four inputs: a raw EnumSet, a raw EnumMap, and a wildcard argument for each. All four should throw JsonIOException with the exact message. A concrete enum Class should still yield an empty EnumSet or EnumMap.